The click listeners behind TrafficTwoActivity use vague local and parameter names: paramTrafficTwoActivity, paramView, localIntent and l. That makes the login-gated navigation hard to read and review. Give them meaningful names across these listeners, with no change to what any click does.

RechargeClickListener keeps the activity it is built with. On a click, a logged-in user with a non-empty mobile is sent to DialogUtils.openTrafficDetail with "500000". Anyone else gets a fresh Intent aimed at MessagesLogin, started from the activity. The names carry no meaning. paramTrafficTwoActivity, paramView and localIntent only say where a value came from, not what it is. The sibling listeners repeat the same pattern, and several of them also hold BaseActivity.time in a bare l before passing it to ClickRecordThread.

I am renaming only: activity, view, intent, and beginTime where BaseActivity.time is held. I will use the same names in every listener so they read alike. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay as this.activity = activity. Dropping the "this." would leave the final field unassigned, which does not compile. The view parameter stays unused. Nothing else needs to change, and a quick test that each branch still starts the same target is enough.